The rule-based reservoir release class is out of step with the APIs it depends on. Its base class, the release-rule and storage-zone types, and the auxiliary outflow series now use different names, and this class still calls the old ones. As a result it does not build, and the reservoir release logic cannot be compiled or run. Please bring the class in line with the current names. The behaviour must stay the same: flow summing, side-outflow stage handling, downstream-flow rule limits, rule-change notifications, and renaming of paired-data patterns.

Right now the class reaches into several collaborators using names that belong to an older API. When it fills in step state, it decides whether there is an auxiliary outflow with `hasAuxiliary()`. Further down, the side-stage code already asks `r.isDivided()`. So within one file the same question, "does this reservoir have a divided outflow?", is asked in two ways. The auxiliary series is fetched through `getAuxiliaryOutflowSeries()` and read with `getCurrent` and `getPrevious`. Warnings go out through `addMessage`. Release-rule actions are switched on `getBasin()`, which is a confusing name for what is really the rule type. Tolerances come from `getTolerance()`, and storage zones expose `getElevationPattern`/`getStoragePattern`. None of these match what the surrounding types provide now. The same rename sweep shows up in neighbouring classes (`isNotSolved` → `isIncomplete`, `resetCache` → `invalidateData`, `findCell` → `lookupComponent`), so this class has to follow it.

The fix is to move every call over to the current names and leave the logic alone. The divided-outflow check becomes `isDivided()` in both places, so the step-state code and the side-stage code agree. The auxiliary series is reached through `getAuxiliaryOutflow()`. In the non-summing branch I read it with `getValueAfter(timeStep)`, which mirrors how the main flow is read from `getSecondarySeries().getValueAfter(timeStep)` a line above. Main and auxiliary are then read consistently instead of through a different accessor. The previous-step read becomes `getPreviousValue`, and the write at the end of the flow-summing routine stays `setCurrent` on the new accessor.

For rule actions, both switches (the check for any downstream-flow rule, and the per-action limit computation) switch on `getType()`. The enum cases stay as they are: `MINIMUM_DOWNSTREAM_FLOW`, `MAXIMUM_DOWNSTREAM_FLOW`, `SPECIFIED_DOWNSTREAM_FLOW`. The specified-flow tolerance comes from `getAllowableDeviation()`. There are three such places: the switch case and the two min/max helpers. The arithmetic stays the same. In the switch the band is the target minus the deviation floored at zero, up to the target plus the deviation. In the helpers the deviation is applied only when `hasValue()` is true. The warning 46305 is raised through `notifyError`, with the same arguments, level and destination, and still only when `mode >= 10`.

The rule-change notifications switch from `getObservers()` to `getListenersCopy()`. The filter-and-cast to `RuleObserver` stays, and so does the trailing `getElement().notifyDeleted()`. The name suggests iteration over a snapshot, which is probably the intended contract, so an observer that detaches while it is being notified would not disturb the loop. I'd still confirm that against the base class. The pattern-rename routine moves to `getTopElevationCurveName`/`setTopElevationCurveName` and `getStorageGuideCurveName`/`setStorageGuideCurveName`. It still matches on `DAILY_ELEVATION_PATTERN` and `STORAGE_PATTERN` and counts each replacement.

Edge cases to keep intact:
- When the reservoir is not divided, `auxiliaryFlow` must still be forced to 0.0 in both modes.
- In the side-stage code, the sentinel -3.4028234663852886E38 must still mean "no side stage". If the auxiliary previous value is that sentinel, the basin stage is just the main stage. That logic has to survive the accessor rename.

Nothing else in the file should need to change. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

A test should pin down:
- In mode 1, main and auxiliary flows come from summing, and auxiliary is zero when the reservoir is undivided.
- In the other mode, both flows are read from their series at the step.
- A specified-downstream-flow rule yields the clamped min/max band built from the allowable deviation.
- The warning fires only for modes of 10 and above.
- Adding, removing or updating a rule notifies `RuleObserver` listeners.
- Renaming an elevation or storage pattern updates the matching zones and returns the right count.